The generated label routines in this entitlement nominal-update class mark "finished normally, no label to continue at" with a bare -1. Each label returns it and sets _Sys_ReturnTo to it, and main and lbl_UPDATE_WRK_FILE compare every GOSUB result against it. The runtime already has a named constant for this sentinel, and sibling classes use it. In this class the bare literal hides what the value means and invites drift if the sentinel ever changes. The class should use the named sentinel everywhere, with no change in behaviour.

Today the class follows the usual GOSUB shape. main calls lbl_INIT_VARIABLES, lbl_READ_PRORATE_WRK_FILE, lbl_READ_CUST_SEC, lbl_GET_ENTL_LIST, lbl_UPDATE_WRK_FILE, lbl_INIT_PRORATE_VARIABLES, lbl_UPDATE_ENTITLEMENT, lbl_PROCESS_OFS and lbl_UPDATE_DIARY in turn. Each result goes into _Sys_PostGlobus, and main returns at once when that value is not -1. lbl_UPDATE_WRK_FILE nests the same check around lbl_UPD_POST_WRK_FILE. Every label ends with _l(n, 257), then sets _Sys_ReturnTo to -1 and returns -1. The literal -1 therefore does two jobs: it is what the labels return and what the callers test for.

The problem is readability and coupling, not a defect. The comment near lbl_INIT_VARIABLES already says "a result other than -1", and a sibling class's comment spells out that -1 is LABEL_NULL. The named constant exists in the runtime base class, probably jRunTime, which these classes extend. Its value still needs a check to confirm it is -1, because the change is only safe if it is. If it is, then swapping the literal is purely textual and the compiled comparisons and returns behave the same.

I will replace every -1 that plays the sentinel role with LABEL_NULL. That covers the nine != checks in main, the one in lbl_UPDATE_WRK_FILE, and each _Sys_ReturnTo assignment and return at the ends of the labels. I considered a local constant in this class and rejected it, because it would duplicate the runtime's definition and could diverge from it. The sibling classes being reworked alongside this one reference LABEL_NULL directly, so I will do the same for consistency.

The edge cases are literals that are not the sentinel. I need to read the whole file, including the bodies of lbl_GET_ENTL_LIST, lbl_UPD_POST_WRK_FILE and lbl_UPDATE_DIARY, for any -1 used as data, for example an index, a count or a comparison on jVar content. Those must stay as they are. Only int values flowing through _Sys_PostGlobus and _Sys_ReturnTo mean "no label". The existing comments that say "other than -1" stay accurate if the constant is -1, so I can leave them.

Beyond this file, the same substitution is going through other generated classes that follow this pattern. Any class I touch must see LABEL_NULL, either inherited or imported, or it will not compile. I also want to check whether invoke or the runtime dispatcher compares _Sys_ReturnTo or the result of main against a literal -1 anywhere. Mixed usage would still work, but the point of this change is to have one spelling.

No new behaviour needs a test. What a test should pin down is that the class still runs every label in order when each returns normally, and still reaches the work-file delete and the diary write. It should also check that a non-sentinel return from an early label still short-circuits main and is passed up unchanged. A simple assertion that LABEL_NULL equals -1 would guard the assumption the whole refactor rests on.